The news screen's code is hard to read. Its content observer calls its parameter `eventsModels`, though it receives general content items. Its feed-action callback checks a bare `45` under the name `requestCode`, with no hint of what that number means. The goal is names and constants that say what they stand for, with no change in behaviour, so the code is easier to maintain.

In `NewsFragment`, the observer on `viewModel.getContentList()` takes a `List<Content>` named `eventsModels`. It clears `contents` if needed, appends the list when it is non-null, and hides the footer when the list is non-empty. The name looks carried over from an events screen and misleads readers, so I am renaming it to `items`. The null and empty checks stay exactly as they are. In `onFeedAction`, the first argument is really an adapter action rather than an activity request code, so I am renaming it to `action`.

I am replacing the literal `45` with `NewsAdapter.REQUEST_OPEN`. Putting the constant on the adapter, the class that emits the action, keeps sender and receiver in agreement and is better than a private constant in the fragment. I need to check that `NewsAdapter` declares `REQUEST_OPEN` with the value 45 and uses it wherever it fires this action. A test should confirm that tapping a news item still builds the bundle with "extra_content" and opens the detail screen.